The lottery bet UI factory builds its category, play group and bet mode models with constructor parameter names that no longer match the UI model classes, so it fails to compile. The factory should fill those models again with the same data as before.

LotteryBetUiFactory maps the API data into UI models. For each category it builds a LotteryBetCategory from code, name and the play groups. Each PlayGroup gets id, code, alias and its bet modes, and each BetMode gets id, code, alias and its plays. The UI model classes have probably been reworked elsewhere so they now take id, name, playGroup, betMode and betContent. The factory still passes code, alias, playGroups, betModels and plays as named arguments, so it breaks.

The data stays where it is; only the names change. Category code goes into id, alias goes into name, and the nested lists go into the new singular fields. I keep the API side and the helper calls as they are: getPlayGroup, getBetMode and getBetContent. PlayGroup still gets its bet modes from data.playGroups and not from its own entry, so that behaviour does not change. Any other callers that read the old field names, such as adapters or views, still need a look. A test should build a category, group and mode and check that id, name and the nested lists come out right.